After activating AEPS from the Cash Deposit tile, the app opens Mini Statement instead of Cash Deposit. The Aadhaar Pay activation dialog also shows the AEPS status rather than Aadhaar Pay's own. Each tile should open its own service and report its own status.

In Frag_Banking_Assist, the Cash Deposit tile's handler sets type to "mi. statement" when aeps_service is "inactivate". After a successful activation, the response handler compares type against the first three values. Anything else falls into the branch that starts CashWithdrawalAcitvity with "ministatement". So a user who activates from Cash Deposit lands on the wrong screen. The Aadhaar Pay tile sets type to "aadhar pay" but passes aeps_service to showActiveoRnotdialoug. That means the dialog reflects the AEPS state instead of adharpay_service. When only Aadhaar Pay is inactive, the message is probably wrong.

I'll give Cash Deposit its own "cash deposit" type. In the existing else branch, I'll pick "cashdeposit" and "Cash Deposit" for that type and keep Mini Statement otherwise. That avoids adding another top-level branch and keeps Mini Statement's path unchanged, and I'll update the comment to match. For Aadhaar Pay I'll pass adharpay_service!!. The !! throws if it is null, so I still need to check where it gets set.

In the tests, the AEPS activation case should tap rl_CashDeposit and expect "cashdeposit". The Aadhaar Pay case should assert that the alert message is "inactivate" when only adharpay is inactive.